In the music screen, the seek bar and elapsed-time label drift from the real position whenever playback runs at a non-integer speed, such as 1.5x or 0.5x. At 0.5x the display can freeze. Tapping next or previous can also crash the screen when the media controller has no playback state yet. Position extrapolation should honour fractional speeds, and skipping should cope with a missing state.

When playback is active, the progress update extrapolates from the last reported position. It takes the time elapsed since `lastPositionUpdateTime` and multiplies it by `playbackSpeed`, but it first converts both to whole numbers. `playbackSpeed` is a float, so `toLong()` truncates it. At 1.5x it becomes 1, so the seek bar runs slow. At 0.5x it becomes 0, so the position never advances between updates. The `toInt()` on the delta is also pointless and could overflow on a long gap. I'll multiply the raw millisecond delta by the speed as a floating value and truncate only the result. That keeps sub-unit speeds meaningful.

The next and previous handlers read `controller.playbackState` and then dereference `state.state` directly. The playback state can probably be null before the session publishes one. A null-safe access makes the comparison with `STATE_STOPPED` false, so we fall through to `skipToNext`/`skipToPrevious`. That is a reasonable default. The alternative is to restart the service, but that seems heavier than needed. A test should check a 0.5x speed with a 2000 ms delta, which should add 1000 ms, and a controller with a null playback state.